The search-filter screen for finding people has three pickers: sex, age range and college. The code that builds their choice dialogs calls the dialog builder through single-letter methods (a, b, c) that do not match the builder's public API. This makes the code hard to read and hard to check against the documented AlertDialog behaviour. The same kind of calls appear in other screens. I want these dialogs written against the documented builder methods, with title, icon, choice list, cancel button and display behaving as they do today.

Each of the three click listeners on the sex, age and college rows builds a single-choice dialog through a Builder. The dialog sets a Chinese title, uses android.R.drawable.ic_dialog_info as its icon, and lists SEX_STRING, AGE_RANGES_STRING or COLLEGE_NAME_STRING with index 0 checked. Picking an item stores the index in sexIndex, ageRangeIndex or collegeIndex, writes the matching label into the TextView, and dismisses the dialog. The chain then adds a "取消" button with a null listener and displays the dialog. Only setSingleChoiceItems uses a readable name. Title, icon, negative button and display all go through a, b and c, and c stands for both the icon setter and the final display call. That overlap makes the code hard to trust when reading it.

The Builder here is probably the support AlertDialog.Builder, which other activities import. I can map each call from its argument types and where it sits in the chain. a(String) is setTitle, c(int) is setIcon, b(String, listener) is setNegativeButton, and the final no-argument c() is show. I am renaming the calls only. I am not rewriting the dialogs or pulling the three near-identical builders into a shared helper. Keeping them separate makes it easy to compare each chain against its old form and confirm that behaviour does not change. The same kind of renaming is needed elsewhere: ActionBar calls in CollegeMapListActivity, the repeal dialog in DormSigninActivity, and gson.toJson. This file should match those.

One thing the comment in the code points out is separate from this work and still needs a look: every dialog opens with item 0 checked instead of the current selection. For tests, I want to confirm three things for each row. First, the dialog shows the right title, icon and items. Second, choosing an item updates both the index field and the label, then closes the dialog. Third, the cancel button closes the dialog without changing the index.